The render factory's switch over render engines uses bare numbers (2, 4, 8, 16), and the comments repeat those numbers. Readers can't tell which engine each case means without cross-checking other code. The cases should refer to the named engine definitions so the mapping is self-explanatory and stays in step with the rest of the AR code.

Right now RenderFactory.create switches on renderEngine with literal cases. Case 2 builds a GamePlayView, and case 4 constructs a Preview and returns a MotionPlay. Case 8 gives a StubGLRenderView set to View.GONE, and case 16 gives a visible stub. Everything else falls to default. A comment says engines are compared as bit flags, and only the GamePlayEngine and MotionPlayEngine comments tie 2 or 4 to an engine. The same literals are spread through ArComponent, ArComponentWrapper, DetectorFactory and TenorinFragment, so the meaning only lives in scattered comments.

I'll import EngineUtil and use its render constants in the case labels. Those are ENGINE_RENDER_GP, ENGINE_RENDER_MMD, ENGINE_RENDER_METASEQ and ENGINE_RENDER_PREVIEW. I'll also reword the stub comment to name metaseq and preview. Case labels in a switch need compile-time constants, so those fields must be static final ints. It's probably worth confirming that they hold 2, 4, 8 and 16 exactly, so that behaviour doesn't change. I want the other call sites converted together. A test should pin each constant to the view type the factory returns, including that the metaseq stub is GONE.